The food detail list matches row types by bare integers: 0, 1 and 2. This happens both where the adapter registers its layouts and where the activity builds its nutrient rows. Nothing ties a number to its meaning, so a mismatch between the two sides fails silently and shows blank or wrong rows. Each row type should have one named definition that the adapter and the activity both use, with no change in behaviour.

Right now FoodDetailAdapter calls addItemType with 0 for item_def, 1 for item_food_detail_title and 2 for item_food_detail. convert then switches on helper.getItemViewType() with case 1 and case 2. Type 0 falls through and nothing is bound. FoodDetailActivity passes a literal 2 as the last constructor argument for every macro and vitamin row. The contract lives in two files as unexplained numbers, so renumbering one side or typing 3 by mistake compiles cleanly and breaks the list at runtime.

I'll give FoodDetailBean named int constants, DEFAULT, FOOD_TITLE and FOOD_ELEMENT, and use them everywhere. They must be compile-time constant ints, because Java switch labels require constants. That is also why I'm not using an enum, which wouldn't fit the int-based item-type API without conversions. The bean is the right home since it already carries the type. The values must stay 0, 1 and 2 so that any other call sites I haven't converted keep working. I still need to search for leftover literal types, such as the code that builds title rows. The existing null-item early return and the empty fall-through for DEFAULT stay as they are. A test should check that each constant maps to the expected layout and binding.